The promotion detail screen draws its validity-dates row and its uses row with an older informative-field component, while other screens are moving to one shared read-only text field. The expired state is also passed as "enabled", which reads backwards. The two rows should use the shared field, with the icon as a leading icon and expired promotions shown greyed out, so the screen matches the rest of the app.

PromotionInfoSection shows two InformativeField rows. One gives the formatted fromDate and toDate through promotions_detail_valiDate with the calendar icon. The other gives the limited-uses text or promotions_recurring_info with the ticket icon. Both pass isEnabled = status == PromotionStatus.EXPIRED, so an expired promotion is flagged "enabled", which looks inverted. Other screens, such as the service-update stop list and the vehicle summary, are switching their own field components to plainTextField, which takes leadingIcon and a disabled flag. I will move this screen onto it too rather than keep InformativeField alive for one caller or patch its flag name.

The swap is mostly mechanical. The import changes, icon becomes leadingIcon, and the same expired check feeds isDisabled, so the condition now says what it means. The text expressions, including the cast inside the LimitedUses branch, stay as they are. These rows are not tappable, so I pass no click handler. That matches what plainTextField does in the stop list, though its defaults for a missing trailing icon still need a check. Any remaining InformativeField callers elsewhere need a look before it can go. A test should render an expired promotion and an active one, and check that only the expired one's rows look disabled. It should also check that both rows keep their leading icons and the date and uses text.